The log-tag constants in FileDbStore and several sibling classes carry arbitrary numeric suffixes (TAG5, TAG6, TAG7 and so on). That makes the code inconsistent and confusing to read. Each class should use a plain, conventionally named tag so the code is uniform, while logging behaves exactly as before.

FileDbStore declares its private static log tag as TAG5, built from TagUtil.getTag(FileDbStore.class), and init() passes it to every LogUtil.logDebug call while choosing between FileDao and FileEventDao. The suffix means nothing. It is unclear why it is there, and it only makes this class look different from the usual convention. The same oddity appears in TraceDbManager (TAG7), SingleCache (TAG6), ModuleConfigRequest (TAG4) and TraceUploadRequest (TAG9), so I am renaming all of them to TAG together rather than one file at a time.

This is a pure rename. The tag value still comes from TagUtil.getTag on the same class, so the log output does not change. I am not moving the tag into a shared base class such as SqlCipherSupport, because each class needs its own value. Before renaming, I need to check that no superclass or interface already exposes a field named TAG, since the new private one would hide it. The field is private, so nothing outside the class can reference the old name. Compiling is the real test here. At most, a test could confirm that the debug messages in init() still carry the FileDbStore tag.